Several screen tests need to open the 账单详情 that a bill item on a lease's 应收账务 leads to. Each one repeats the same steps: dig into the bill's nested item list, tap the item's row, and take the activity that gets started. RenterBillCollectTest and RepairJobTest each carry their own copy of this, and the shared base class copies the row lookup twice more. Tests should have one common way, in the base class, to get the intent a tapped item opens, so the copies stop drifting apart.

In the base test class, itemLine and collectItem each find a bill's row in the 应收账务 ListView. They get the inner ListView by R.id.mRecyclerView and then take the item's row from its adapter. Outside this class, RepairJobTest's billDetail does the same, clicks R.id.rl_item, and reads the started activity through its own next helper. RenterBillCollectTest clicks rl_item on a row of a list called paid and reads shadowOf(leaseTab).getNextStartedActivity(). Every copy but RenterBillCollectTest's builds the nested lookup by hand, so any change to the list layout means editing each of those.

I'll move the row lookup into a private helper, item, that takes the bills list, the bill index and the item index. itemLine and collectItem will both use it. Next to them I'll add a protected helper that clicks the row's rl_item and returns shadowOf(lease).getNextStartedActivity(). That way the subclasses get the intent and can still build RenterBillDetailActivity themselves. I'm not returning the built detail view, because RepairJobTest waits on one field (finan_rent_type_two) and RenterBillCollectTest waits on another (finan_shishounum). Returning only the intent keeps those waits with each caller.

For RenterBillCollectTest, I need to check that periods at bill 1, item 0 is the same row that paid's first item pointed to. Otherwise the 7,500.00 assertion will read a different bill. The helper inflates rows with getView(…, null, …) as the old code did, so the click behaviour should stay the same. The existing assertions on the detail and notice views are enough to show the refactor keeps the same rows.